When a voice message's audio is missing on the server and the download gets a 404, the app treats the error body like a real file. It should save nothing, mark the message as failed and stop showing it as in progress, and keep the message's URL pointing at the server so it can be retried later.

Right now DownloadManager.downloadFile never checks the response status. A 404 body gets written to disk and reported as complete, so MessageController probably points the voice message at a local file that isn't audio. The error path is also thin. It catches only IOException, and the partly written file is left on disk. I'll make a non-successful response throw, widen the catch to Exception, and delete the output file when the sink was opened but never finished. The downloading map is also written from the executor thread while callers read it, so download and stopDownload become synchronized, and the upload tasks get the same locking. I still need to check that downloadAudio's error callback clears the started flag, sets failed, and leaves the URL alone.

The test in ChatMediaTest sends a message with a random path to the local test server, which answers 404. It waits until isStarted is false, then asserts that isFailed is true and that getUrl still starts with "http", not a local path.